Buying from a product page ignores the chosen variation. Picking a colour should update the page title to show it, for example "Clay Vase (L, Blue)". "Buy now" should then open the cart holding that exact variation, so checkout places the order for the right item at the right price. The reviews page also needs work. Sending a review should refresh the list and the "Rating x (n reviews)" average. A review with no text should be refused with a short hint saying why. A page result that arrives after the reviews view is gone must be dropped without crashing.

The existing product-page test only checks that tapping the reviews link scrolls the nested scroll view. It stops before any purchase, so nothing covers what happens when a variation is chosen. The checkout test keys its cart bundle by product id alone ("101"). That suggests the cart probably knows only the product, so the variation is lost before the order is placed. I want the cart key to carry both ids, as "101/1014", and the order to carry a variation_id. The checkout expectations move with that: the line item carries 1014, and the total becomes the variation's. Keying by product alone would have to be adapted in the cart, shipping and order code as well. That still needs a look.

For reviews, product 103 starts at "Rating 0.0 (0 reviews)". I want a loop that sends three reviews through the form. The first has four stars and empty text and must show "Write a few words". The next two are "Good" with four stars, then "Stiff" with two, and they must show averages of 4.0 and then 3.0. The star picker is tapped on "☆" when five empty stars remain and on "★" otherwise, because the previous choice may still be selected after a refusal. The text goes in through the SetText semantics action, since Robolectric has no keyboard. Each time, the form opens only if "Your review" is not already on screen. A refused send probably leaves the form open.

The last case is a page of review data that reaches ReviewsFragmentNew after its view is gone. Calling showPage on a fragment that was never attached must simply return. Guarding on the view's lifecycle is cheaper than cancelling every request in flight. The test only needs to finish without throwing.